The download component still relies on helper calls with unclear names, both for wrapping its providers and for the non-null check on the clipboard manager. It should use the standard Dagger provider and precondition utilities, like the factory classes it builds on. Java callers must also be able to reach it by the names they already use: the player reads the settings provider as `settingsProvider` or through a `getRepositoryProvider()` getter, and `App` configures the builder with `appModule(...)`. Today those accesses do not compile. Behaviour must stay the same, with one instance per component.

Right now `DownloadComponent` wraps each factory (`AppSettingsFactory`, `PostRepositoryFactory`, and the main, io and thread-pool scheduler factories) in `m.b.a_2.a(...)`. It null-checks the clipboard manager with `a0.b(...)`. Both names are unclear. The class comment says each wrapped provider is created once per component and every injection reads from those same instances, so the intended meaning is a memoizing provider. `DoubleCheck.provider` gives exactly that. It matters for `ThreadPoolSchedulerFactory` and `IoSchedulerFactory`: each of their `get()` calls builds a new executor, so only the caching wrapper keeps the component to one scheduler of each kind. The factories now implement `dagger.internal.Factory<Scheduler>` and similar typed forms, so `DoubleCheck.provider` should infer proper types instead of raw ones. The null check becomes `Preconditions.checkNotNull`, keeping the message "Cannot return null from a non-@Nullable @Provides method".

For the Java callers, I can't just add `fun getRepositoryProvider()` next to a plain Kotlin `val repositoryProvider`. The property already produces a getter with that JVM signature, and the two would clash. So I mark `repositoryProvider` `@JvmField` and write the getter by hand. `settingsProvider` is also a `@JvmField`, and it must point at the same object, not wrap the factory a second time. A second `DoubleCheck` would give the player a different settings instance than the one injected into `App`. On the builder, `appModule(module)` simply delegates to `setModule`, but its parameter is non-null, so a null from Java fails Kotlin's parameter check before `setModule`'s null handling runs.

A test should check that `repositoryProvider.get()` returns the same instance twice. It should check that `settingsProvider` and `getRepositoryProvider()` are identical to `repositoryProvider`. It should check that `appModule` gives the same result as `setModule`, and that a null clipboard service throws with that message. The Dagger and javax.inject dependencies and the callers in the player and `App` still need a look to confirm they match these names.